The publish dialog has no test for a project that has a demo mode set. I want one that opens the dialog for such a project and records what the user actually sees: whether the demo button is enabled, how many entries the mode choice lists and which one is selected. That way later changes to this part of the dialog are caught.

The existing tests in PublishDialogTest only cover the save and reload round trip of a project's name, description, state and files. They never set a demo mode. My plan is a test that creates a PublishProject in a temp dir, sets DemoMode.DEMO_PATCH and builds a PublishDialog on the EDT inside invokeAndWait. The test then finds the JButton whose parent is the content pane itself, and I expect that to be the demo button. It asserts the button is enabled. Then it takes the second JComboBox, which should be the mode choice, and checks the list size and the selection. The only extra import needed is JComboBox. The test disposes the dialog at the end.

The mode choice is the subtle part. The displayed mode names are hidden, so the three entries probably compare equal. JComboBox's setSelectedItem matches items by equals, so asking for the second mode probably lands on index 0. The test records that as it stands: 3 items, selected index 0, with a comment explaining why. I am not judging here whether that selection is right. I leave the behaviour alone and only make it visible, so any change to it shows up as a deliberate test update.